ElevationLoader cannot be passed straight to a coroutine launch as its block. Callers have to wrap execute() themselves. It should be usable directly as the launch block, the same way the other horizon loaders, updaters and series jobs are becoming, so that launch sites stay uniform.

Right now ElevationLoader is a plain class holding the view model and a location. Its only entry point is the suspend execute(), which reads state.elevation.heightAt for the location and updates state from the result. A null height means there is no elevation data. The class has no shape that launch accepts, so it cannot be handed over as a block. The sibling classes ProfileComputer, ProfileLoader, ElevationUpdater and the body series are all being made to implement suspend (CoroutineScope) -> Unit. ElevationLoader should match them.

I make it implement that function type and override invoke(scope) to delegate to execute(). Unlike ProfileComputer, execute here is not a CoroutineScope extension, so the scope argument is simply ignored. Some siblings also get an extra constructor with a trailing nullable Continuation, for Java callers that build blocks the way compiled suspend lambdas are built. I leave that out here, which probably means no Java code constructs ElevationLoader; that still needs a check. The call sites probably need a look so they launch the instance directly. A test should confirm that invoking the block gives the same state changes as execute(), including the null-height case.